The loops in TimeTableDataSource that read timetable rows from a cursor name each row `comment`, which looks copied from unrelated sample code. This misleads readers about what the loops handle. Each row should be named for what it is, and behaviour should stay exactly as it is.

Two loops in TimeTableDataSource walk a cursor. Each calls cursorToTimeTable and stores the result in a local called `comment`. The second loop also passes that local through checkLineInfo against lineinfos, which checks whether the row is registered in LineInfo. It adds the row to the list only when the result is not null. The name `comment` says nothing about a TimeTable, and in the second loop it gets reassigned with the filtered value, which makes the null check harder to follow. I'll rename it to `timeTable` in both loops. The obvious risk is a clash with the list `timetable`, since the two names differ only in letter case. Java treats them as distinct, so the code still compiles, though a careless reading could mix them up.

I'm keeping the reassignment from checkLineInfo rather than introducing a second variable. Splitting it would change more than naming needs, and a rename should leave the logic alone. The cursor handling, the null check and the list building stay the same. No new test is needed. The existing behaviour to confirm is that rows rejected by checkLineInfo are still left out of the returned list, and accepted ones are still included.